HomeFragment no longer builds because it still uses the old names for the three tap overlays on the home screen, and those names don't match the current FragmentHomeBinding. The first, second and third overlays should keep working as before, including ignoring repeated clicks within 500 ms.

Right now HomeFragment reads binding.firstOverlay, binding.secondOverlay and binding.thirdOverlay. It keeps each one in a local value and attaches a click listener. The listener compares System.currentTimeMillis() against the overlay's getLastClickTime() to drop repeated taps. FragmentHomeBinding is being regenerated: it now resolves children through ViewBindings.findChildViewById(rootView, id). The overlay views probably carry view_-prefixed ids, so the generated fields are viewFirstOverlay, viewSecondOverlay and viewThirdOverlay, and the old property names no longer resolve.

I could rename the layout ids back, but the binding and layout are already moving to the new naming. So I'll point HomeFragment at the new fields instead. I'll keep the local names firstOverlay, secondOverlay and thirdOverlay, so the listener bodies and their getLastClickTime() calls stay exactly as they are. Any other code that uses the old binding names still needs a look. A check should confirm the fragment compiles, that a tap on each overlay still triggers its action, and that a second tap within 500 ms is ignored.